The method the hand adapter calls on its host to pass back a chosen hand image is misspelled "sethnads". The typo makes the callback hard to find and easy to mistype. It should be spelled correctly everywhere it is declared, called, or mentioned in comments.

When a card is tapped, the adapter's click handler decodes the full image and takes its bitmap. It then casts the hosting context to SetHands and calls sethnads with the bitmap and the position. The header comment names the same misspelled method. SetHands declares it as sethnads, which then stores the bitmap in Utilsa.custom_clock_hand. Nothing works wrongly today. The problem is only that the name is wrong, and anyone searching for "setHands" won't find it.

I'm renaming it to setHands in SetHands, at the call site, and in the header comment, all together. If the declaration and the call site don't change together, the code won't compile. The arguments and the cast stay as they are, so a context that isn't a SetHands still throws ClassCastException, as the comment says. I still need to search the project for any other callers of sethnads. No new test is needed beyond the build passing. A tap should still store the chosen bitmap as before.